Settings keys are spread across several helpers, and the bubble size dialog reaches its key through a separate singleton accessor. The size the dialog stores must come from one shared helper, so the floating icon shows exactly the size the dialog previews.

Right now `BubbleSizeDialog` gets the bubble size key through `AppHelper.instance.getBubbleSizeKey()`. It does this both in `savedBubbleSize`, which defaults to 100, and in `onProgressChanged`, which saves every change and then calls `updateBubbleSize()`. `AppHelper` is becoming a plain Kotlin object in `app.helpers`. The floating icon service already reads the size from Java through `AppHelper.INSTANCE.getBubbleSizeKey()` with the same default of 100. Once that happens, the `instance` accessor no longer exists, so the dialog has to call `AppHelper.getBubbleSizeKey()` directly.

I could keep an `instance` property on the object as a compatibility shim. I'd rather not, because it keeps two ways to reach the same key alive. The key string itself must not change, or sizes users already stored would silently fall back to 100. Other Kotlin callers of `AppHelper.instance` probably need the same update, and I still need to check them. A test should confirm that a progress value saved by the dialog is read back unchanged under the key the service uses, with both sides keeping the default of 100.